The registration user-ID screen leans on the chat screen manager for two plain phone-number helpers: checking that input is numeric and normalizing the selected country's phone code. Pulling in a chat-screen class just for these string checks is an odd dependency for registration. Registration should instead get these checks from the general utilities, with the same validation and country-code behavior as today.

Today RegistrationUserIdFragment imports ChatScreenManager only to call two helpers. It calls isNumeric on the typed phone number, and a non-numeric value shows the invalid_number_new toast and returns false. It calls normalizePhoneNumber on country.getPhoneCode().toString() when a country is picked outside cacheMode, and the result fills countryCodeField without a plus sign. Neither helper has anything to do with chat. I want the registration screen to depend on the app-wide AppUtils object instead, so I swap the import and point both call sites at AppUtils.isNumeric and AppUtils.normalizePhoneNumber. I still need to confirm that AppUtils exposes both with matching signatures and results, especially that normalization drops a leading plus and that the empty-input rules are the same. Otherwise the country code field or the numeric check could quietly change.

Leaving the calls where they are would keep a chat-layer dependency in onboarding code for no reason. Nothing else in this file should need ChatScreenManager. A test should pin that selecting a country with phone code 374 sets the field to "374". It should also check that a non-digit phone number is rejected, while an all-digit one passes the numeric check.